Screens across the app set view visibility with bare integers such as 8 and 0, and explain them in comments. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so that the explanatory comments are no longer needed.

In BasketActivity's setup, the title icon is hidden and the close button shown with setVisibility(8) and setVisibility(0). A two-line comment says that 8 is GONE and 0 is VISIBLE, and that the title icon is hidden and the close button shown. The same pattern repeats in many activities, fragments and adapters. In one adapter, 4 stands for INVISIBLE, which a reader can easily mistake for GONE. I'll swap each literal for the framework constant: View.GONE, View.VISIBLE, and View.INVISIBLE where 4 appears. The constants have the same values, so behaviour is unchanged.

I'm keeping the comments that say why something happens, for example that the title icon is hidden and the close button shown, or that the basket may be absent. I'm trimming only the parts that decode the numbers. The ternary in ComboItemActivity becomes View.VISIBLE : View.GONE. Each file has to reference View, so I need to check its import. No new test is needed. A UI check that the close button shows and the title icon is hidden should still pass unchanged.